When a gram panchayat record arrives without a name, the batch insert stores the literal text "null" as its name, and that text then shows up when the name is looked up by ID. An unset name should be stored and returned as an empty string.

The gram panchayat batch insert builds its values with String.valueOf on the name. String.valueOf turns a null name into the four-character string "null", and bindString then writes that into the table. I can't simply pass the raw null, because bindString rejects null arguments. The other DAOs are moving to DatabaseUtils.bindObjectToProgram so that unset fields become real NULLs. For this name, though, an empty string is the wanted outcome, which matches how RECDao already treats its optional text fields. So I'll use CommonUtil.replaceNullWithBlank here and keep bindString. The ID stays as String.valueOf, since it is set as a number.

The test should insert a panchayat with only an ID set. It should then check that getGramPanchayatNameFromGramPanchayatId1 returns an empty string for that ID, and not null or "null". Callers that display the name probably rely on it being non-null, but that still needs a check.